When the "speak notification with earbuds" preference is on, the app is supposed to read notifications aloud only when earbuds are actually connected. Today, if Bluetooth is switched off, or the Bluetooth permission was never granted, the preference keeps its stored value and notifications are spoken through the phone speaker. That is surprising and intrusive. Bluetooth off or no permission should count as "no earbuds connected".

In both CustomNotificationForegroundService and JobScheduleService, the earbuds check clears speakNotificationWithEarbuds only when the adapter is enabled and A2DP is not STATE_CONNECTED. If the adapter is disabled, the nested check never runs, and the comment in CustomNotificationForegroundService even says the preference keeps its stored value. The same gap exists when the BLUETOOTH_CONNECT branch is skipped because the permission is missing: nothing resets the flag, so speech goes out loud. I'll flatten the condition to "not enabled or A2DP not connected" and add an else on the permission check that also clears the flag. I won't try to probe the connection some other way without the permission. Without it no device can be seen, so none should count as connected. I'm changing both services the same way so the foreground and scheduled paths agree, and updating the comments.

For tests, the foreground-service earbuds test currently only sets the A2DP connection state. Robolectric's adapter probably starts out not enabled, so that test should now show no TextToSpeech instance until I call setState(BluetoothAdapter.STATE_ON). After that, the speech "Chat. Alice. Hi. more" should come out. The job-service test should pin down that with the preference on, a run without the permission and a run with the permission but Bluetooth still off both produce no TTS instance, while the player still chimes.